The provider that turns file paths into content URIs keeps, per authority, the set of roots it builds from the FILE_PROVIDER_PATHS XML the first time it is asked, and keeps that set for the life of the process. If the context's directories later resolve differently, the provider still maps files against the old roots. URIs can then fail to resolve, or be rejected as outside every root. The roots should always follow the directories the context reports at the moment of the call, without needing a process restart.

Right now getResolver looks in a static HashMap, resolverCache, keyed by authority, under a synchronized block. Only on a miss does it call parseRoots with the passed context, wrapping IOException and XmlPullParserException in IllegalArgumentException. After that, every caller for that authority gets the first FileRootResolver built, whatever context it passes. parseRoots probably turns path entries into absolute directories using calls on the context, so those paths are fixed at first use. That is the cause: once cached, a change in what the context reports is never picked up.

I could add a way to invalidate the cache, or key it on something more than the authority. But nothing in the code says when the directories change, so any invalidation would be a guess. It is simpler to drop the cache entirely and parse on every call. That also removes the synchronized block and the HashMap import, which makes the method stateless. The error wrapping and its message stay as they are. The cost is reading the XML meta-data on each call. The instance field resolver is probably still filled once for the provider itself, so I need to check how that field is set and whether it should also be refreshed per call.

Any callers that rely on getResolver returning the same instance need a look, though I expect none do. A test should resolve a file under one configured root, change what the context returns for that directory, and check that the next URI generation or resolution uses the new location rather than the old one.